The module content search screen's article tab still runs its requests through the community package's own repository and listener types. The rest of the knowledge module is moving onto the shared common-data repository and the core http observer, and the community types are meant to go away. The article search view model should make the same first-page and next-page requests as today and parse and post results the same way, but through the shared stack. That way the community classes can be dropped without breaking article search, and the search view models stay consistent with each other.

Today the view model builds a CommunityRepository in its constructor and sets pageIndex to 1. searchArticlesFirstPage resets pageIndex to 1 on every call. It then wraps an anonymous OnApiListener whose onNext handles the LibArticlesDto, and hands subscribe the result of searchLibArticles, called with empty strings, keyword, moduleId, another empty string, pageIndex, 0 and an empty JSONArray, mapped through parseArticlesSearch. searchArticlesNextPage has the same shape. It passes ++pageIndex, maps through parseArticlesSearchMore, and its error path posts state 6 to stateLiveData.

Nothing in the logic is wrong. The problem is the dependency. The repository, the listener type and the base-class subscribe entry all belong to the community stack that is being retired. The sibling view models for discussion search, the discussion tab and the preview home cards rely on the same types, so they need the same treatment in the same pass. The discussion tab also uses SimpleConsumer in doOnNext and a catalog count call, and both need counterparts.

I am swapping the field type and constructor over to KRepository and the anonymous listeners over to BaseObserver, keeping the onNext and error bodies as they are. Subscription goes through subscribeObservable, which should be the base view model's entry for Observable streams paired with a BaseObserver. I still need to confirm that it disposes with the view model the way subscribe did. In KRepository the article search call is queryResources. I have to check that it takes the same eight arguments in the same order and hits the same endpoint, because the empty strings and the 0 are positional, and a silent shift would return wrong results without any error. I am not wrapping the new repository in an adapter that mimics the old API. That would keep two parallel abstractions alive, and the point is to delete one.

The paging edge cases need care. The first page must always ask for page 1, even after several next-page loads for the same keyword. Next-page increments pageIndex before building the request, so the first call after a first-page search asks for 2. The parse functions and the LiveData targets, articleList, moreArticleList and stateLiveData, must stay untouched, so the fragment sees the same values.

A test should stub the repository's queryResources. It should check that searchArticlesFirstPage passes keyword, moduleId and page 1, and that two next-page calls pass 2 and then 3. It should also check that a later first-page call goes back to 1, that a successful response lands in articleList or moreArticleList after parsing, and that a next-page failure posts 6.